The purchase screen's cover-image handler still relies on the old `Status` and `Resource` types from elsewhere. It also reads a cover field that the fragment no longer offers under that name, so the module fails to build. It should use the billing library's typed Resource and Status and the fragment's current cover drawable. If the filtered header cannot load, the default cover should still appear.

Right now the closure implements `Function1<Resource, Unit>` using an untyped Resource from a `resource` package and a Status from `com.elvalia.android_core.data`. It switches on `it.status`. On SUCCESS it shows the header view. On ERROR it hides the header and falls back to `fragment.cover`. The fragment and its other closures now use `com.elvalia.billinglib.Resource`, which is generic, along with that library's `Status`. HeaderCoverLoader and BitmapCombiner emit `Resource<Bitmap>` and `Resource<HeaderBitmaps>`. Because of that, this closure no longer matches what the fragment subscribes with, and `fragment.cover` should probably become `fragment.coverDrawable`. I still need to check what that property is called in the fragment.

I'm typing it as `Resource<*>`, like the StartPurchaseClosure1x1 predicate. The branch here only reads `status`, and the success branch presumably casts data to HeaderBitmaps, so that cast still needs a look. I could narrow it to `Resource<HeaderBitmaps>` later. The else branch should still ignore LOADING. A test should check that on ERROR the header becomes INVISIBLE, the cover becomes VISIBLE, and the default drawable is set. It should also check that SUCCESS makes the header visible.